The settings screen code is hard to follow because several names say nothing about their role. The overlay-permission result handler is called `registerCallback`. The max-queue dialog is wired up with `defaultSize`, `resetDefaultSize` and `defaultTitle`, although these save, reset and show the current limit. The share text is `mMessage`, and the sensor status is `returnedStatus`. A trailing comment on the blink animation's duration also disagrees with the comment just above it about total run time. I want names that match what each thing does and no contradictory comment, with no change in behaviour.

Right now the fragment works, but several names mislead. The `registerForActivityResult` handle that opens the overlay permission screen and re-checks the permission on return is called `registerCallback`. That reads like an action, not the launcher it is, and the only call site is `registerCallback.launch(intent)`. In the max-queue branch, `defaultSize` writes the entered value into `max_queue_size`. `resetDefaultSize` writes -1. `defaultTitle` is not a title at all: it is the stored limit turned into a string, which the comment above it already admits shows "-1" when no limit is set. These names hint at a default value that does not exist here.

I want every name to describe its job. The launcher gets a name tied to the overlay permission. The two lambdas become a save action and a reset action for the max queue size. The string becomes the current max queue size. `mMessage` uses a member-style prefix on a local and becomes a plain share message. In the error LiveData observer, `returnedStatus` goes straight into `setChecked` for `IS_SENSOR_PLAYBACK`, so calling it something like is-sensor-on says what the value means at the point of use.

There is one comment to fix. The comment above the animation setup says REVERSE mode with 4 repeats runs the fade 5 times of 200 ms, about one second after the 25 ms offset. The trailing comment on `anim.duration = 200` says to multiply by 2 × repeatCount for the total. That would give a different total and contradicts the block comment. The block comment matches how the repeat count works, so I'll drop the trailing one rather than try to reconcile the two. The 200 ms duration, 25 ms offset, REVERSE mode and repeat count of 4 all stay as they are.

I'm deliberately not renaming `getErrorLiveData` on the view model. Its name fits a sensor-playback status even less well, but it lives outside this fragment, and this should be a local cleanup. Likewise, `OptionsDialog.showMaxQueueDialog` keeps its signature. I only change what I pass in, and the arguments keep their order: current value, save action, reset action. Because every renamed symbol is either a private property or a local value inside this fragment, nothing else in the project should need touching. A quick search for `registerCallback` to be sure it isn't reached from elsewhere in the class is still worth doing. The preference key `max_queue_size` and its -1 sentinel stay as they are, so stored user data is unaffected.

The edge cases come down to not changing behaviour by accident. The save lambda still calls `size.toInt()` on the dialog's input, the same as before, so I'm not adding input checks in a rename. The reset still writes -1 and refreshes the adapter. The observer still uses the `status?.let` null guard, only with a clearer name for the lambda parameter. The share intent keeps the same subject, text and chooser title.

For tests, the main one is that the project builds and that the settings screen behaves as before. Saving a queue size should persist it and update the list. Resetting should store -1 and show "-1" when the dialog is opened again. The overlay permission flow should still re-check on return. The sensor toggle should still reflect the LiveData value. If there is a UI test around the max-queue dialog, it need not pin the argument order, since swapping the save and reset lambdas would not compile.